The goods and car screen tests repeat the same helpers. GoodsSearchFragmentTest and CarSearchFragmentTest each have their own copy of the row-counting helper and the same long sequence that loads more at the end of the list, pulls to refresh and taps the top row. The "which screens were opened" loop and the row-text lookup are also copied across the detail and address tests. I want each piece defined once in the shared test base, so the tests stay short and a fix to a step only has to be made in one place.

Right now GoodsSearchFragmentTest has its own private rowsOf. For each row it scrolls to the position, waits, finds the view holder and compares tv_name with the nickname. CarSearchFragmentTest does the same work through a text helper, and AddressSelectTest has another copy of text. Both search tests then run the same paging block: scroll to position 9, call onScrollStateChanged with SCROLL_STATE_IDLE, wait for more than 10 items, assert 12 rows for the owner, scroll back to 0, pull, wait for exactly 10, click row 0, and read the next started activity. The two copies differ only in the owner nickname and in the detail activity the test checks afterwards. CarsDetailActivityTest and GoodsDetailActivityTest each drain getNextStartedActivity into a string list.

All of these tests already extend Screens, so I'll move text, rowsOf, the paging sequence and opened there as protected statics. The paging helper takes the list and the owner and returns the Intent. Each test still checks the component class and the ID extra itself, because that is where the goods and car tests differ. rowsOf now goes through text, so the goods test uses the same scroll-and-wait path the car test already used. I'm not putting the detail-class assertion into the helper, because that would need an extra parameter just to save one line per test. Screens needs the Intent, RuntimeEnvironment, shadowOf, assertEquals and List imports. The subclasses drop the imports they no longer use.

Nothing the tests check should change. Both search tests must still see 10 rows, then 12 after loading more, then 10 after the refresh, and get the newest ID from the top row. GoodsDetailActivityTest still has to find both MainActivity and MyVerifyActivity in opened().